In AlertEnabledTertiaryFunction, the parameter of apply is named obj, which says nothing about its role. It should read as the function's input, so the method is easier to follow next to other Function implementations. Behaviour must stay exactly the same.

The apply method takes a raw Object named obj and immediately casts it to GraphQLResult. It then walks a chained null check through GraphResult.value and a GSTModelShape1S0000000 node, ending with the AA9 and AAA checks, before deciding whether the alert is enabled. The name obj is generic, and input better describes the argument a Guava Function receives. I am renaming only the parameter and its single use in the cast. The condition, the cast chain and the enabled flag stay as they are. The odd identifiers such as A5N, AA9 and AAA are unclear, but renaming them is out of scope.

This is purely local. A parameter name is not part of the method signature, so no caller has to change. The existing comment about assignments inside the condition still applies. Any test only needs to confirm that results stay identical, including for a null input and a null value.